The composable code that draws the recurring-agreement label, and other screens like it, calls the runtime's Composer through names such as j, k, M, Y, S, O and m, and holds the recompose scope in a type called h_2. Nobody can tell from these call sites which group is being started or ended, when the body is skipped, or where a composition local is read. I want these call sites to use the Compose runtime's own descriptive names, with no change to what gets composed, so the group structure can be reviewed and changed safely.

Right now showRecurrentLabel opens a restart group with the key 727140382. It runs its body when i is nonzero or the composer reports that it is not skipping, and otherwise skips to the end of the group. It then closes the restart group and gets back a scope. When that scope is non-null, its d field gets a SubscriptionsLambda(i, 0). Inside the body it reads the navigation view model, the typography and the switch colors as composition locals. It wraps each branch in a replace group: -1576823580 when there is no registered recurrent info or the label is empty, -1575642356 around the registered case, -1575060176 around the text, and the two switch-color keys around the color lookup. All of this works. The trouble is that every call uses a one- or two-letter method name, so checking that each start has a matching end means carrying a mental table of what Y, S, j and m stand for.

The cause is the Composer interface itself. Its methods carry these unclear short names, and so does the scope type h_2, so every composable in the project inherits them. The fix belongs on the interface and the scope type, not in this one file. Renaming the methods to startRestartGroup, getSkipping, consume, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, and the type to ScopeUpdateScope, makes every call site read correctly at once. Adding comments next to each call, or wrapping the calls in local helpers, would only paper over the names file by file and would drift.

This is meant to be a pure rename. Every group key stays exactly as it is: 727140382, -1576823580, -1575642356, -1575060176, -1297723870 and -1297721627. The skip condition stays the same, and so does the pairing of each startReplaceGroup with its endReplaceGroup, including the outer group closed after the label branch. The existing comments about nonzero i and the shared empty-label key stay accurate. One thing I leave alone here is the scope's field d, which receives the restart lambda. That name is just as unclear and probably deserves the same treatment, but it needs a separate look at the scope type.

The rename ripples out to every other composable. The divider, the section header and the field container all need the same mapping, plus a few methods this file does not use. Those are the overloaded change checks for long, boolean and Object, which all become changed, and the instance check, which becomes changedInstance. Other calls become rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The trickiest one is t, which becomes shouldExecute with its two arguments in the opposite order: the boolean condition comes first and the bit comes second. I have to swap them at every call site, not just rename the method. One package also moves its ChangedFlags import to app.runtime.

The edge cases are in overload resolution and in call sites I might miss. Collapsing b, f and X into a single name changed only works if the parameter types stay distinct enough for Java to choose the right overload. A long color must not silently widen into a different overload. Any call site I miss will stop compiling once the old names are gone, which is the safety net I want. The argument swap for shouldExecute will show up as a compile error too, because the int bit and the boolean condition cannot trade places and still type-check.

Tests should pin down that composition behaves the same as before. With no registered recurrent info, nothing is rendered. With express info, the text carries the RECURRING_AGREEMENTS_EXPRESS_LABEL_TEXT tag. With an empty label, nothing is drawn. The text color follows the disabled or enabled switch colors. Recomposition through the restart scope should still redraw the label when the navigation view model's recurrent info changes.